The screen-test helpers are duplicated across test packages. The login, house and passenger test helpers each carry their own copy of the same routines: finding an added fragment by class (including child fragments), reading the last toast's text from the app's custom toast view, and walking a view tree to find a text view or text field. The copies have already drifted a little in wording and form. Upcoming tests for sharing and for picking photos also need a way to make WeChat look installed and to give the device a photo in its media store. All of this should be in one place that every test can use.

Right now each area of the screen tests brings its own helpers. LoginScreens has a find over the support FragmentManager that uses type.cast. It has a toastText that falls back to ShadowToast.getTextOfLatestToast. It also has a private holds walk that dialogShows uses. HouseScreens repeats find and toastText, there with fully qualified Toast and ShadowToast names. PassengerJobsTest has a public find, a package-level find over a FragmentManager, and a findEditText that its type helper uses. The three copies do the same job, but they differ in visibility and small details. Any fix to one has to be made three times.

The harness class is already the shared base that every test class holds as a rule, and it already has static helpers such as idle, startedActivity and screenshot. So the shared finders belong there as static methods. Tests can then import them statically, as they already import idle and store. Another option is a separate utility class, but that adds a new place for tests to look when AppHarness is already the place. I'll use the HouseScreens form of find: walk getFragments, skip null or not-added fragments, return on isInstance, and recurse into getChildFragmentManager. The public entry point takes a FragmentActivity, so calls that pass MainActivity still compile. The FragmentManager overload stays private.

For the view walks, I'd rather return the found view than a boolean. findText returns the first TextView whose whole text equals the string, so LoginScreens.dialogShows becomes a null check on it. I'll add findEditText and a firstRecycler in the same shape. Each one checks the view itself first, then recurses depth-first through ViewGroup children. The match in findText is exact equality on getText().toString(). It is not a contains check. HouseScreens.dialogShows uses contains on R.id.messase_tv, so I'll leave that one as it is instead of forcing the two together.

toastText keeps the same behavior. If there is no toast, it returns null. If the toast has its own view with R.id.tv, it reads that. Otherwise it falls back to the shadow's text. That covers the app's custom toast layout and plain toasts.

For the new share and photo tests, installWeChat builds a PackageInfo for com.tencent.mm and installs it through the shadow PackageManager. I also want a query-only content provider base. It returns true from onCreate and no-ops for insert, delete and update. On top of it goes a MediaImages provider that returns one row with _ID 1 and DATA set to a static path, and the type image/png. A static path is crude, but the provider is created by the framework and not by the test, so a static field is the simple way for a test to set the file. It must be reset or set per test. Registering the provider under the media authority probably happens in the tests themselves and still needs a look.

Other code changes with this. LoginScreens, HouseScreens and PassengerJobsTest drop their copies and their now-unused imports, and switch to static imports from AppHarness. HouseScreens and its dialogShows become public, and PassengerJobsTest.type becomes public, so other packages can use them. Callers of HouseScreens.toastText or LoginScreens.toastText elsewhere need their imports moved over. The existing login, house and passenger tests should keep passing unchanged in behavior, which checks the move. New tests should cover nested fragment lookup, the custom toast text, and the photo coming back from the stub media store.